The DevApi constant that queries the camera's image-flip (inverted mounting) state is named getAddress. The name suggests it fetches an address, which misleads anyone reading the camera settings code. Rename the constant so its name says it reads the flip state, and keep the device queries doing exactly what they do today.

DevApi.getAddress holds a configManager.getConfig request for VideoInOptions[0].Flip with id 410. Its neighbours are the flip set commands (topOne and the like), and the comment above it reads "get inverted state". Old_DevCameraSetActivity builds sdkCmds as a comma-joined list of query strings on two branches. One branch is for device type 7 or 4G-capable devices, and the other prepends getBreath. Both branches include getAddress. The only fault is the name, so I rename it to getFlip in DevApi, in both branches here, and at any other reference to it.

I rename rather than add an alias, because a second constant holding the same JSON would make drift possible. The request string stays byte-for-byte the same, and so does its place in each sdkCmds list. The id 410 is unchanged, so any code that routes the flip response by id should still match. Other classes probably reference getAddress too, and I need to search the whole project before building. A check should confirm that sdkCmds on both branches holds the same strings in the same order as before.